The class that renders a fixed set of labels and icons, selected by an integer id, is named ComposableLambda2. That name says nothing about what it does and is easy to mix up with the real ComposableLambda type. It should have a descriptive name, used the same way at every call site, so readers can tell what these lambdas render.

This is a pure rename. The class implements Function2, keeps its cached volume, call-split and select-all icons, and branches on the $id field it gets at construction, with ids outside 0 to 28 going to the default branch. Its current name collides in spirit with ComposableLambda, which sits right next to it in calls such as ComposableLambdaKt.composableLambda(..., new ComposableLambda2(28)), inside the AlertDialog icon slot. I'm choosing FixedLabelOrIcon because it says what the class produces. I'm not splitting the class per id. That would change structure and risk behaviour, while the doc comment already says one class deliberately serves many labels.

Every constructor call and declared type has to follow. That covers this dialog builder, its twin in SubagentViews, the static initializers in HashCodes and ComposableContent, and probably other users that still need a search. The ids passed, such as 22, 27 and 28, must stay identical. A compile plus a check that the dialog and the static lambdas still render the same content should pin this down.